When rules come from a CSV file, the Order column does not seem to take effect: every cell is stored as text, so numeric readers see no number. Entries should sort by their whole-number Order value, while text such as a phone "0256" keeps its leading zero.

CSV cells reach a PIDataObject as Strings. PIDataObject does not override getInt, so it probably falls through to Parse's getInt, which appears to give 0 for a String. If that is right, anything ordering by getInt("Order") sees every CSV row as 0, and the file's order wins. One fix is to turn numeric-looking cells into Integers while loading. I reject that because it would rewrite values such as "0256" into 256 and lose the text callers read through getString. Instead I override getInt. When the stored value is a String that Integer.parseInt accepts, I return that number. In every other case, including a failed parse, I defer to super.getInt, so non-String values behave as before.

Edge cases follow from that rule. "555-0101" is not a whole number, so it goes to Parse's answer, 0. Leading zeros still parse, so "0256" reads as 256 while its text stays untouched. Whether the sort actually goes through getInt still needs a look. The test should load a CSV whose rows are out of order and check they come back sorted by Order. It should check that "0256" survives as text, and that getInt on "555-0101" gives 0.